The MVC controller generator produces wrong Java source in two cases. Every handler parameter gets annotated as a request handler instead of a request parameter. A controller class name without a package is mis-sliced. Generated controllers should carry correct parameter annotations and work for default-package class names.

Right now generateController gets the package with PalioUtils.getPackage and cuts the simple name by calling substring(packageName.length() + 1). That assumes a dot always follows the package. For a class name with no package, getPackage probably returns an empty string, so the offset of 1 drops the first character of the name. Only the offset needs fixing: start at 0 when the package is empty. That seems simpler than reworking getPackage, whose other callers I would need to check. The template still gets the empty package either way, and I should take a look at how the template renders that.

The second bug is in generateRequestParamAnnotation, which emits "@RequestHandler(name=" for each parameter. It should emit "@RequestParam". The handler annotation itself is built elsewhere and stays as it is. A test should pin the exact output for a packaged controller: both annotation kinds, a parameter with value and format, a required one, and a handler without parameters. A default-package case would also be worth covering.